Custom (from/to) rules in a VLAN's MAC ACL need checking and fixing wherever they fall short. A saved custom rule should appear in the ACL list with both its source and destination device names and their MAC addresses, shown in colon form. On a small phone screen, the "Custom Access Management" dialog opened from the Add screen should be wide enough to use, and its confirm button should read "Add". When a connected client is picked as a rule's source, the saved rule's source must be that client. Today none of this is covered by tests, so regressions slip through.

The MAC ACL screen, MACAuthenticationActivity, lists rules through AllowDenyMacAclListAdapter in an AnimatedExpandableListView. The existing tests only look at plain allowed and denied rows. The adapter already separates row kinds by child type, and I take type 1 to be the custom from/to row. The server sends those rules under macWhiteListCustom, with srcDeviceName, srcMac, destDeviceName and destMac, and the MACs come with dashes. The list should show them with colons. I want a test that seeds one such rule, opens the ACL and checks that the custom row shows both names and both colon-form MACs.

To find that row I need a small helper. It walks the groups, looks for the first group whose first real child has type 1, and builds that view with getRealChildView. It returns null while nothing is listed yet, so the wait can poll it safely. Reading row text through CloudSession.textsOf matches how the other tests read rows.

The dialog and source-client concerns need the Add flow. Tapping mLlAddBtn on the ACL screen starts AccessManagementScreen. I build that activity from the intent shadowOf returns as the next started activity. It then reads connected clients from the monitoring connectedClients endpoint behind a "please wait" dialog, so I wait for that request and for the dialog to go away. ButterKnife's DebouncingOnClickListener turns itself off after a click and only turns back on from a posted runnable. Under Robolectric, a second performClick can be dropped, so I set its static enabled field back to true before and after the wait. This set-up is shared, so it belongs in one helper that seeds an allowed "Till" entry, opens the screen and returns the Add activity.

For the width check I run the test at w320dp-h470dp, which probably reflects the small phones where the dialog got cramped. After tapping mLlCustomBtn and idling, I take the latest dialog's content child and check that it is at least 280dp wide. I also check that mBtnAdd reads R.string.add and that the header reads R.string.custom_access_n_management. If the layout or its window sizing fails this, the fix probably goes in the dialog's layout or in how AccessManagementScreen sizes the window, and that still needs a look.

For the source client, I register a connected client with mac aa:bb:cc:dd:ee:08 on the stub server. I select position 1 in mSpinnerFromList, assuming position 0 is a prompt or manual-entry choice, which I should confirm. Then I type the destination name and its six MAC octets into mToEtMac1 to mToEtMac6 and tap Add. The test waits for the POST to the VLAN 80 aclSettings endpoint. It then reopens the ACL and asserts that mTVFromMacAddress in the custom row shows the picked client's MAC. That checks the full round trip rather than the request body, so it holds whether the bug sits in how the spinner choice is read or in how the list renders it. An edge case is a client MAC arriving with colons while stored MACs use dashes. The comparison covers that, because it expects the colon form either way.

The IP ACL side gets a parallel custom-range test in its own test class, with the same debounce reset and neighbourInfo wait. Keeping the two suites shaped alike keeps them easy to maintain. Each test uses its own VLAN id (60, 70, 80) so the server state set up for one does not leak into the others.